In the personal center screens, the local variable holding the user's comma-separated qualification image paths is named `tx`. That name reads like the avatar view `iv_tx`, so readers confuse the two. Rename it to describe what it holds, and leave behavior unchanged.

In PersionCenterActivity2 the response callback reads `response.getUser().getIntelligence()` into a local called `tx`. Right after that it loads the avatar into `iv_tx`. It then splits `tx` on commas to fill `iv_pic1` through `iv_pic3`. Because the string sits next to the avatar code and shares its abbreviation, it looks avatar-related when it is really the list of qualification image paths. Naming it `intelligence` after its getter ties it to its source and separates it from `iv_tx`. It also matches the existing comments about comma-separated relative paths.

This is a pure rename: the local is reassigned nowhere, and the split and per-view loading stay as they are. The edge cases noted in the comments stay the same: an empty string still gives one empty entry, and entries past the third are still ignored. The same `tx` local appears in PersionCenterActivity and PersionCenterActivity3, so I rename it there too for consistency. No new test is needed beyond confirming that the screens still compile and load the images as before.